The camera settings screen does not fully respect the ranges each device reports. A retention period stored on the device that matches none of the offered choices should still be changeable, with the usual warning. When a device's preview interval allows only whole-second rates from its minimum upward, each of those rates should be offered. A retention range with no matching choice should still open a picker rather than doing nothing. Separately, on the motion screen, a region point dragged past the edge of the preview should follow the finger when it comes back. Users are stuck with values they cannot change or move.

The settings screen builds its retention and preview-rate pickers from the device's `active_settings` JSON, where each entry carries `v` and, at least for the preview interval, a `min`. From the symptoms, the retention picker probably looks up the stored value among its fixed choices and misbehaves when it is not there. With `v` at 45 the user cannot pick 7 days and confirm it, and the warning that normally comes with shortening retention does not appear as it should. With a device range of `min` 1 and `max` 5, none of the fixed choices fit, and the tap on the retention button probably opens nothing. The preview-rate list likely comes from a fixed set filtered badly against `min`, so a minimum of 2000 ms does not give the whole-second rates it should.

I would derive the offered options from the device's range, not filter a hard-coded list in ways that can come out empty or lose the current value. A value outside the choices should not pick a radio button, but choosing one must still go through the normal confirm-then-warn flow and set the caption. An empty or narrow range should still open a dialog, with a way to enter a value, not silently return. Clamping the stored value into the choices would hide what the device actually has, so I avoid that.

On the motion screen, region corner points are dragged with touch events and clamped to the preview bounds. The likely fault is that the drag keeps an offset, or applies deltas to an already clamped position. Once the finger goes far past the edge the point stops, and moving back starts from the wrong origin, so the point lags behind the finger. The fix is to place the point at the finger's current position, measured from where the drag began, and clamp only that result, so leaving the edge costs nothing.

Tests should cover each case. Start with retention 45 and a preview minimum of 2000. Choose the first retention option, confirm it, accept the warning, and expect the caption "7 days". Opening the update-rate picker should list four entries. Then reopen with retention `min` 1, `max` 5, `v` 3 and check the dialog shows. For motion, drag a new region's first corner down to 100000, back to 40, and release at 40. Its y should end exactly 40 below where it started. The J16 comment should mention this.